Logging code refers to the stack-trace formatter on Log by more than one name (getStackTrace, format) as the project standardises its helper names. Flag2's two error-logging paths need to use the project-wide name so the file keeps compiling and exception traces still reach the log.

Flag2 logs exceptions in two places. After showing the error dialog, it logs a message built from strings[89], home, row and col, followed by Log.getStackTrace(ex). The IOException handler around out.close() logs strings[66] joined with Log.getStackTrace(ex). Other classes in the codebase are settling on a single stack-trace helper, Log.stackTrace. TransformPanel, CadExchangePlugin and CursorHolder are moving off getStackTrace, and ConfirmDialog2 is moving off Log.format. The message helpers are being unified into Messages.get in the same way. If getStackTrace is retired, Flag2 stops compiling, so I rename both call sites.

I only rename. I am not rewriting the messages or touching the null check on Log.logger. That check guards only the first block, and the info call after it still dereferences the logger unconditionally. Fixing that belongs to a separate decision. I should also search the rest of the project for leftover getStackTrace or format callers. A test should confirm that both error paths still emit the full stack trace.